When another screen asks for a tab of the main drawer to be opened, for example right after the activity starts, the pager sometimes switches before it has laid out. The target page then isn't attached and doesn't load its content when shown. Every tab switch should land on a page that is attached and loads as it appears.

Right now `selectTab` looks up the index with `tabIndex` and calls `viewPager.setCurrentItem(index)` at once, as long as the index is not negative. When this runs before the pager's first layout pass, the page probably isn't attached yet, so it doesn't load as it is shown. `showExplore` already handles this by posting the switch with `viewPager.post`, but it does that by hand. So the two paths act differently, and any other caller of `selectTab` gets the immediate, fragile switch.

I'll make `selectTab` post the `setCurrentItem` call, keep the `index >= 0` guard, and add a comment saying why. Then `showExplore` can call `selectTab("HomeTabLearningFragment")` instead of posting its own switch. It still needs `index` to fetch the `LearningTabFragment` from `pagerAdapter`, so that lookup stays. One point to keep in mind is that the switch now happens on a later loop, so code right after `selectTab` can't assume the current item has changed. The rest of `showExplore` only checks `isAdded()` on the fragment and doesn't depend on the current item. A test should cover two cases: a tab chosen during startup ends up current with its content loaded, and an unknown tag changes nothing.